The USB port screen can show stale or conflicting results when the routing switch is toggled several times quickly. Each toggle starts a new set-then-pull request, and an earlier one that is still running can still update the views after a later one, leaving the screen out of step with the last choice. Also, after the fragment's view is destroyed, the fragment keeps holding references to the old views. Only the most recent switch request should update the UI, and views should be released when the view goes away.

Right now the switch handler shows usbProgress and assigns a new Observable chain to routingSwitchSubscription. It never unsubscribes whatever that field held before. So a second tap while the first request runs on the io thread leaves two subscriptions live. Either one can call updateUI or onExchangeError, in whatever order they finish, and the first result can land last. onDestroyView closes urController and unsubscribes both initRoutingSubscription and routingSwitchSubscription. But ButterKnife.bind's return value is thrown away, so the bound view fields outlive the view.

The fix is to unsubscribe any existing routingSwitchSubscription just before replacing it. That way only the last request can touch the views. The null check stays, because the field is null before the first toggle. I prefer this to disabling the switch while a request runs, because it keeps the control responsive and the last user choice wins. The earlier set command may already have gone out, though. Unsubscribing only stops its result from being delivered, so the final pull reflects the device state after both. I'll reword the comment to say that. For view cleanup I'll keep the Unbinder from ButterKnife.bind in onViewCreated and call unbind at the end of onDestroyView, after the unsubscribes, so nothing pending touches a bound field during teardown.

A test should toggle twice quickly, with the first request delayed, and check that only the second result reaches updateUI. It should also check that destroying the view unbinds without crashing.